The private helper in ProxyService that works out which WebP mode to hand to the settings builder is named as if it answered a yes/no "support" question, yet it returns a WebpMode value. The name misleads readers of fillNetworkSettings and the other builder path. It should be renamed to match what it returns, with no change in behaviour.

Right now resolveWebpSupport takes a NetworkSettings and returns WebpMode.NONE when getMode() is 3, and otherwise returns settings.getWebpMode(). Its result goes straight into builder.setWebpMode in two places: fillNetworkSettings and a second block further down that fills compress quality, compress threshold and WebP mode from networkSettings. The word "Support" suggests a boolean, which is wrong and does not match the setter it feeds. I am naming it resolveWebpMode so it lines up with getWebpMode and setWebpMode. The method is private static, so a plain rename is enough, with no deprecated alias and no wrapper.

Both call sites must switch to the new name. I still want to search the file for any other references, such as reflection or string lookups, though that seems unlikely for a private method. The mode-3 override and its comment stay exactly as they are. No new test is needed. Existing tests should still show that mode 3 yields NONE and that other modes pass the settings' WebP mode through unchanged.